When a Category is passed through a Parcel, for example between screens, its movies list is lost and always comes back null. The receiving side needs the category's movies to survive the round trip. A category that had no movies should still arrive without any.

Today the Parcel constructor reads id, title, description and slug in write order, then stops. Its own comment says the movies list is set to null and never read. Anything that unparcels a Category therefore sees no movies, even when the sender had some. I will read the list right after slug with createTypedArrayList(Movie.CREATOR). That returns null when a null list was written, so the null case falls out naturally. realmSet$movies expects a RealmList, so I copy the plain list into a new RealmList and set it only when the list is non-null.

For this to work, writeToParcel has to write the movies with writeTypedList after slug, in the same position. I still need to check that, and to confirm that Movie exposes a working CREATOR. A test should round-trip a category with several movies, one with an empty list, and one with null movies, and check that every field, including the order, comes back intact.